Null checks and equality comparisons in DeskNews, and in the other model and UI classes, go through J4.l_2.e and J4.l_2.a. Those names give no hint of what the calls do. They should call the standard Kotlin intrinsics by their real names so that readers can follow the checks, and the behaviour must stay the same.

DeskNews rejects a null headline in its constructor by calling J4.l_2.e(str, "headline"), and image may be null. Its equals compares headline and image with J4.l_2.a, which presumably treats two nulls as equal. The helper class name is unclear. Anyone reading these methods has to look it up to see that e is a parameter null check and a is a null-tolerant equality check. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and add the import. That makes the intent obvious without wrapping anything new around the calls. The "headline" message string stays as it is.

The same substitution runs through Story, WxMap, Video, SectionList, PriceItem, LocationActions and GameItemContent. GameItemContent also uses J4.l_2.d, which becomes checkNotNullExpressionValue, and the WxMap comment that names the check needs updating too. I still need to confirm that J4.l_2's methods really match the intrinsics one for one, including null handling in a. A test should pin three things: a null headline throws, a null image is accepted and counts as equal to another null image, and equals and hashCode stay consistent.